When someone shares to friends while a private activity is running, the share dialog registers a listener for the cloud P2P share success broadcast. If the screen is closing when the listener should be released, it stays registered. The stale receiver keeps reacting to later broadcasts and holds the activity. A finishing activity should still let go of the listener once success is heard.

In FileShareController, unRegisterShareBroadcast returns early when the activity is null or isFinishing(). Those are exactly the cases where the receiver most needs releasing. The friends-share path registers mShareReceiver with LocalBroadcastManager while activities are configured, and cleanup probably runs once the success broadcast arrives. If the user has already closed the screen by then, the finishing check skips the unregister. The receiver then stays attached to the app-wide LocalBroadcastManager and keeps a reference to a dead activity. Since LocalBroadcastManager is keyed on the application context, unregistering from a finishing activity is harmless. So I only keep the null guard and drop the isFinishing part. I don't add a separate lifecycle hook, because the existing unregister call is already at the right point.

The test sets private_activity_info in GlobalConfig to a non-empty activity_ids value and removes it in a finally block. It then builds an activity, picks item 6 from the panel with one file, and finishes the activity. It sends the success intent and expects sendBroadcast to return true, meaning a receiver is registered. After idling the main looper, it sends again and expects false, meaning nobody is listening anymore.